If a file download is interrupted partway (the app is killed, the process dies, or the failure cleanup never runs), a truncated file is left under the final name. Next time it is treated as already downloaded and opened directly. Only a complete download should ever appear under the name the open check looks for.

Right now the download callback is given mFilePathName and mFileName, the same folder and name that the open path checks, so bytes go straight into the final file. The onError handler deletes that file. That covers clean failures, but not the case where the process dies or the request is abandoned without a callback. The partial file stays behind, and a later open finds it and hands a broken file to directOpen().

I'll have FileCallBack write to "$mFileName.tmp" in the same folder. In onResponse I'll rename it to the final name before dismissing the dialog and calling directOpen(). Keeping it in the same directory means the rename stays on one filesystem, so it should be a plain rename with no copy. The error path has to delete the .tmp file now, not the final name. One edge case: renameTo's result is ignored here. Whether an old final file blocks the rename probably depends on the platform and needs a look. A stale .tmp from a killed run gets overwritten by the next download. A test should confirm that an interrupted download never leaves a file under mFileName, and that a successful one does.